Our saved-state controller drives the androidx registry through unclear single-letter methods (e, f, g) instead of its named attach, restore and save entry points. Our owner interface is only a lifecycle owner, so it cannot be passed where a SavedStateRegistryOwner is expected. The tests also check state by writing the registry's internal components bundle by hand, not through the registry's public provider contract. I want the controller to use the registry's named entry points and the owner to be a real registry owner. Tests should prove state survives a recreate the way real components use it.

Today SavedStateController.performAttach calls savedStateRegistry.e(lifecycle), performRestore calls f(savedState), and performSave calls g(outBundle). What those short names do is unclear, and a reader cannot check them against the registry's contract. The named equivalents are performAttach$savedstate_release, performRestore$savedstate_release and performSave, so I switch to those. SavedStateOwner extends only LifecycleOwner even though it already declares getSavedStateRegistry. I make it extend SavedStateRegistryOwner so any owner we build fits androidx APIs directly. Implementers are affected, so every implementation probably needs a look, though the method it declares is unchanged.

The recreate test seeds a bundle under SavedStateRegistry.SAVED_COMPONENTS_KEY, recreates, and reads the key back out of saveInstanceState. That only proves a raw bundle gets copied; it ties the test to a storage key. I set up the activity normally and register a provider for "zoom" that returns a bundle holding 7. After recreate, I assert that consumeRestoredStateForKey("zoom") gives back 7. That is the flow real components rely on. The tag-identity assertion and the refusal of a second performAttach stay as they are.

In the refusal test, the anonymous owner returns null from getSavedStateRegistry. That breaks a real registry owner's contract and will fail once code reads the registry through the owner. I hold the controller in a one-slot array so the owner can return controller[0].getSavedStateRegistry(). Instead of attaching explicitly, I call performRestore(null) while the owner is still before STARTED. Restore probably attaches as needed, which I need to confirm in the controller. The test must still pin down that restore after STARTED throws IllegalStateException and that performSave(null) throws NullPointerException.